The torch toggle in the equipment scanner dialog is hard to read and maintain. Its shared on/off state is typed as an unclear `lj.t_2` and read through a bare field `a`. The barcode view calls that switch the light are the opaque `e()` and `f()`. From the code alone you cannot tell which call turns the torch on and which turns it off. I want this listener to express the torch state and the torch actions in plain, meaningful terms. The behaviour must stay exactly the same, and the listener must stay consistent with the scanner dialog code that builds it.

Right now the listener keeps a mode, the fragment and a holder of type `lj.t_2`. On click, both branches of the switch read `torchState.a`. If it is set, the listener takes `fragment.barcodeView` and calls `e()`; otherwise it calls `f()`. Each call is skipped when `barcodeView` is null, which is the case after the scanner dialog is cancelled. The comment says the flag is only read here, so something else has to flip it when the torch changes state. The torch listener attached to the barcode view is the likely candidate. The holder is created as a fresh `Ref.BooleanRef` when the sheet opens, so the torch is assumed off at first. Its job is exactly that of Kotlin's `Ref.BooleanRef` with its `element` field, so I type it that way.

Going by the comment, `e()` is what runs when the flag is set, meaning the torch is on. So `e()` is `setTorchOff()` and `f()` is `setTorchOn()`. I keep that mapping and the null checks exactly as they are, and I keep both switch branches identical instead of merging them. This is a renaming pass, not a change in control flow. The comment that mentions `e()` and `f()` gets updated to the new names.

The constructor signature changes, so the code that constructs this listener has to pass a `BooleanRef` too. The scanner show listener and the scan callback already move to `Ref.BooleanRef`, so they stay consistent; other callers still need a look. A test should check two things. First, clicking with `element` true calls `setTorchOff()`, and with it false calls `setTorchOn()`. Second, a click while `barcodeView` is null does nothing.